The private helper in DeviceRegistrar that builds the JSON-RPC client is named as if it only sometimes creates one. In fact it always builds a fresh client, which misleads readers. Rename it so its name matches what it does, with no change in behaviour.

Right now the helper named maybeCreateHttpClient has no condition in it. Each call runs JSONRPCClient.create with the given urlPath and VERSION_2, stores the result in the static mHttpClient, and sets the connection timeout to REGISTRATION_TIMEOUT. The register path calls it right before mHttpClient.callJSONObject("register", params). The "maybe" prefix suggests the client is reused or built lazily, and someone reading the register call could conclude that an older client with a stale urlPath might be reused. That is not what happens.

I could add a null check so the name becomes true, but that would change behaviour. A cached client would keep its first urlPath even when later calls pass a different one. So I'm only renaming it to createHttpClient. The method is private, so the only caller to update is the one in the register code path, and I'll search the file for any other uses. Behaviour stays exactly the same, so there is no new behaviour for a test to pin down.